The composable wrapper classes in app.inventory2 remap their changed flags through a project-local helper, runtime.ComposeUpdater. Some siblings use other entry points for the same job, such as an updateFlags method or a short, unclear call. The wrappers should all use the Compose runtime's own flag-update routine, so they stay consistent with the runtime and the local indirection is no longer needed.

Each branch of this Function2 wrapper's invoke reads the changed argument and discards it. It ORs 1 into changedFlags, passes the result through ComposeUpdater.updateChangedFlags, and hands that to renderFirst, renderSecond or renderThird in ComposeStateHelpers. The problem is not the logic but where the remapping comes from. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Routing through runtime.ComposeUpdater adds a second source for a detail the runtime owns, and the wrappers have drifted apart: ButtonRowContent calls updateFlags and ItemListContent calls J.d_2.V. I considered keeping ComposeUpdater and making it delegate to the runtime, but that keeps the indirection alive. Calling RecomposeScopeImplKt directly is simpler and matches how Compose's own generated code does it.

Here that means swapping the import and changing the call in all three branches. Each branch keeps the OR with 1, the argument order and the helper it calls. The same swap is needed in LabelButton, ScreenContent2, PanelContent, InventoryRouteLambda, ItemListContent, SearchFieldContent and ButtonRowContent. In ButtonRowContent the old updateFlags name becomes updateChangedFlags. After that I still need to check whether anything else imports ComposeUpdater. A test should check that each branch passes updateChangedFlags(changedFlags | 1) to the right helper, so the forced low bit and the runtime remapping both hold whatever changed argument comes in.